The key handling and text drawing in the game's canvas class are full of bare numbers: key codes such as 50, 52 and 56, game actions such as 1, 2, 5 and 6, and font arguments such as getFont(64, 1, 0). Anyone reading the code has to know the MIDP tables by heart to tell which key moves the menu or which font a label uses. This makes the controls and screens hard to review and easy to break. The code should state key and font choices by their standard names, and the game should behave exactly as it does today.

The canvas class decides everything by raw integers today. The menu key handler calls MenuDown on 56 and MenuUp on 50. The in-game handler ducks on 56, jumps on 50, treats 52 as the crystal key and 53 or 54 as the right-crystal loop. The prompt matcher compares 50, 52, 53/54 and 56 against promptType. The level-number entry turns 48 through 57 into a digit, with 48 giving 10. The level selector and the high-score browser switch on gameAction values 1, 2, 5 and 6. Every setFont call passes literals: (0, 1, 0) for the "LOADING...", "Level complete" and death-cause banners, and (64, 1, 0) or (64, 0, 0) in DrawMenu.

These values are exactly the MIDP constants. KEY_NUM0 through KEY_NUM9 are 48 through 57. The game actions UP, LEFT, RIGHT and DOWN are 1, 2, 5 and 6. In Font, FACE_SYSTEM and STYLE_PLAIN and SIZE_MEDIUM are 0, STYLE_BOLD is 1 and FACE_PROPORTIONAL is 64. So I can write each literal as its named constant and the compiled behaviour does not change. The class extends Canvas, so the key and action names can be used without qualification. The font names need the Font prefix. These are all static final ints, so they are compile-time constants and still work as case labels.

I could add my own constants or helper methods for "banner font" and "menu font", but that puts a second vocabulary on top of the platform one and gains nothing here. The standard names are what a MIDP reader already knows, so I use them directly. I keep each setFont call where it is rather than caching Font objects, since caching would be a behavioural change outside the scope of this cleanup.

Some cases need care. The -60 and -59 cases sit next to KEY_NUM8 and KEY_NUM2 and are probably device-specific down and up codes. Canvas has no constants for them, so they stay numeric. I should not guess at names for them. In the high-score browser, UP and RIGHT both increase highScoreIndex while LEFT and DOWN decrease it. In level selection, UP calls selectNextLevel and DOWN calls selectPreviousLevel. Naming these makes the pairing readable, but I must copy the mapping exactly and not "fix" the direction. In digit entry, KEY_NUM0 must still produce 10, not 0. The 53/54 pair stays as two labels, KEY_NUM5 and KEY_NUM6, sharing one branch, in both the in-game and prompt switches.

No other file needs to change. The change stays inside this class, and I don't touch the method signatures or the state variables the handlers read. I should still check that no other code in the project sends synthesized raw key codes into these handlers expecting the old literals. Since the values are identical, that would still work either way.

For verification, a test can assert that each constant used equals the literal it replaces: KEY_NUM0 through KEY_NUM9 equal 48 through 57, UP, LEFT, RIGHT and DOWN equal 1, 2, 5 and 6, and the Font face, style and size values match. A behavioural test should feed the same key codes into the menu, gameplay, prompt, level-entry and high-score handlers and check the same effects as before: menu movement, ducking and jumping, prompt matching by promptType, KEY_NUM0 mapping to digit 10, and highScoreIndex staying within its 0..10 bounds.